Rows in EffectBrowserAdapter2 handle taps with an inline lambda, unlike the sibling effect adapters, which now go through shared Java click-listener classes. Taps there should use the same path, so that click handling is consistent and the adapter's click entry point can be called from Java.

Today each bound row in EffectBrowserAdapter2 sets an inline lambda that calls listener with the position and the effect id captured at bind time. EffectDetailClickListener is meant to be that row's handler. Its documentation and call point at EffectBrowserAdapter2.EffectViewHolder.onItemClick, and I am retargeting that to EffectBrowserAdapter2.onItemClick. So I will add a companion function onItemClick(owner, position, view), marked @JvmStatic so the Java class can call it directly, and bind the row with EffectDetailClickListener(this@EffectBrowserAdapter2, position). This matches what EffectDetailAdapter and EffectBrowserAdapter do, and it keeps the logic out of the view holder.

One behaviour shifts. The id is now read from owner.effects[position] when the tap happens, not captured when the row binds. If effects is mutable and changes without a rebind, the position could be stale or out of range, and that still needs a look. The companion reads listener and effects, which it can do even if they are private. A test should check that a tap at a position passes that position and effects[position].id to listener, and that nothing fails when listener is null.